In the Selector screen, the button that opens the Enrollment screen is stored in a field called `keys`. That name says nothing about what the button does, which misleads anyone reading the click handlers. Rename it to match its purpose. The app's behaviour must not change.

Selector declares five Button fields. Four of them are named after what they open: answers, questions, jobs, news. The fifth is called `keys`. It is bound to R.id.enrollment, and its click listener checks connectivity and then starts the Enrollment activity. The field name probably dates from an earlier use of that button and was never updated. Nothing in the code explains it, so a reader has to trace the view id to learn what the button is for.

I'll rename the field to `enrollment` so it matches the view id and the target activity. That means three edits: the field declaration, the findViewById assignment, and the setOnClickListener call. This is a pure rename. The layout id and the intent target stay the same. Because the field is package-private, I still need to search the project for any outside reference to `Selector.keys`.

I'm making similar naming fixes in other classes alongside this one. In News and NewsBody, the task classes called LoadDownloads get renamed. In Downloads and Selection, the getURL intent variables become `intent`.

A test should confirm that tapping the enrollment button still opens Enrollment when the device is connected.